The member-lookup helpers for AWT classes such as AreaAveragingScaleFilter, AffineTransformOp, Canvas and BufferCapabilities cast every reflective lookup result explicitly, to Constructor<...> or to Method. Those casts add nothing: the lookup calls already return exactly those types. They clutter the code and trigger redundant-cast warnings from the compiler and IDEs, which hides warnings that matter. The lookups should read cleanly and compile without these warnings. Which constructor or method each helper resolves, and how it behaves, must stay exactly the same.

Each lazy $getMember-style accessor assigns the result of a reflective call to $r, then calls setAccessible(true) and wraps any Throwable. AreaAveragingScaleFilter_ does this for the (int,int) constructor, setHints(int), and the byte[] and int[] overloads of setPixels. Calling getDeclaredConstructor on a typed class literal such as AreaAveragingScaleFilter.class already returns Constructor<AreaAveragingScaleFilter>, and getDeclaredMethod returns Method. So the casts are no-ops that only produce redundant-cast warnings. The same pattern appears in AffineTransformOp_, Canvas_, BufferCapabilities_ and probably other sibling classes. Some of those use fully qualified java.lang.reflect names in the cast.

I drop the cast and keep the assignment as it is. I don't add @SuppressWarnings, because that hides the noise rather than removing it. The one thing to confirm is that each $r field is declared with the matching type, Constructor<T> for the class or Method. Then the uncast assignment type-checks. Because the receiver is a typed class literal, no raw Class is involved and no unchecked conversion appears. The parameter-type arguments stay untouched, so the same overloads resolve: int.class rather than Integer.class, and byte[].class versus int[].class for setPixels. One comment in AffineTransformOp_ claims the cast on createCompatibleDestImage is needed. It is now wrong and needs a look so it doesn't mislead.

This has to change in every affected helper class, not only this one, or the warnings remain. A test should check that each accessor still returns the same member as before: the right declaring class, name and parameter types, including the byte and int setPixels overloads. It should also check that a build with cast linting enabled no longer reports redundant casts in these files.